In the unmute branch of MuteChatCommand, the variable holding the SQL is named as if it deletes the row, but the statement is an UPDATE that only clears chat_muted. The misleading name invites wrong assumptions when someone maintains unmute behaviour. Rename it so the name matches what it does, with no change in behaviour.

When chat is unmuted, the code builds "UPDATE <chat settings table> SET chat_muted = 0 WHERE player = ?" and binds serverScope as the parameter. The comment beside it says the scope's row is kept and only its flag is cleared, with the next mute replacing the row. The variable holding the SQL is called deleteQuery, though. Someone reading quickly could assume the row is deleted. They might then change the mute path, or add a cleanup, on that wrong belief. I am renaming it to updateQuery and using the new name in the prepareStatement call.

The SQL, the parameter binding and executeUpdate all stay as they are, so this is purely a readability fix. I am not changing the query to a real DELETE. That would change behaviour, and the comment describes keeping the row as intended. The related renames in the other commands follow the same idea. No new test is needed beyond checking that unmute still sets chat_muted to 0 and leaves the row in place.